The scaling panel misbehaves in several ways. It rewrites mouse clicks in every frame of the application, not just the clicks on itself. Calling getGraphics before the first paint crashes, and a panel that is not yet displayable crashes later on the event thread. The offscreen buffer takes whatever size the panel has at its first paint, not the design size. The scaled image ignores the panel's position and the display's scaling. It is also never drawn when the font is reported as "SansSerif". The panel should handle only its own clicks, work in any order of calls, and draw in the right place.

The panel installs a custom EventQueue. Its dispatchEvent takes any MouseEvent whose source is a JFrame, converts the point into panel coordinates, subtracts xOffset and yOffset, and divides by scale. Nothing checks which frame the event came from, or whether the point is inside the panel. So a second window, a dialog hosted in a JFrame, or the area beside the panel in its own frame all get their clicks moved. I want the rewrite to happen only when the source is the panel's window ancestor and the converted point passes contains on the panel. I compute the converted point first and branch on it, so every other event falls through to normal dispatch unchanged.

The offscreen buffer is created lazily inside paint(), at getWidth() by getHeight(). The other overrides read paintToOffscreen directly: paintChildren, paintComponent, paintAll, paintComponents and getGraphics. The comment in paintChildren even says paint must have run first. If a caller asks for getGraphics before the first paint, that read throws a NullPointerException. The size is also wrong in principle. The buffer holds design-space content, and the event mapping divides by scale to reach design coordinates. So it should be prefferdWidth by prefferedHeigth, not whatever size the panel happens to have the first time it paints. A zero-sized first paint could also make BufferedImage refuse the dimensions. I'll move creation into one private accessor that makes the buffer at the design size on first use, and route every override through it. I'll keep the existing rule that the buffer is created once and never rebuilt on resize, and only change where and at what size it is made.

getGraphics hands callers a graphics on the buffer, then schedules paintBuffer on the event thread with the panel's screen graphics. That screen graphics is null when the panel is not displayable, so the scheduled runnable fails there. I'll guard on null and dispose the screen graphics after use, since nothing else releases it.

paintBuffer decides whether to draw by checking whether the font name contains "sansserif". The logical font reports itself as "SansSerif", so the exact-case test rejects the common case and the buffer never reaches the screen. Lowercasing the name before the test keeps the filter's intent and makes the match case-insensitive. The method also replaces the transform with a fresh AffineTransform before drawing. That drops the translation Swing sets up for the panel inside its parent, so the image lands at the window origin. It also drops the device scale on high-DPI screens. Keeping the incoming transform puts the image where the panel is and lets the device scale apply on top of the panel's own scale. The AffineTransform import then becomes unused.

I considered making the event queue check the source against the frame created in this class instead of the window ancestor. But the panel could be re-parented, and the ancestor lookup follows it. I also considered rebuilding the buffer on resize, but that would change the design-space contract the mouse mapping depends on.

Tests should pin down several things. A click in another JFrame keeps its coordinates. A click in the panel's frame outside the panel's bounds keeps its coordinates. A click inside is mapped the same way as today, for example panel x 300 to x 600 at scale 0.5. getGraphics called before any paint returns a usable graphics and does not throw. The buffer has the design size regardless of the panel size at first paint. A non-displayable panel's getGraphics does not cause an exception on the event thread. A graphics whose font is "SansSerif" does receive the image.